A chapter overview, such as one reopened after a paused questioning is resumed, currently shows its chapter entries as check boxes, and nothing in the list is marked as selected. The overview should behave like a single-choice list: one radio button per chapter, with the chapter the interviewer chose marked. Without this, moving between chapters is confusing and the overview can appear to have no options selected.

In prepareSurveyElementToShow, a plain question gets its stored response or a new one with the default value, and a composite goes through prepareCompositeQuestion. Any other element, which includes a chapter element, falls through with no response set. The choice renderer reads surveyElementModel.getResponse().getResponseText() and uses radio buttons only for type 1, so the overview renders as check boxes and has no response to mark a selection. I'll add a final else branch that builds a BResponse for result.getPersistId(), sets the question id to the element's id, sets the selected choices to e.getChoices(), and attaches it to the element. Because the chapter choices are derived from the element itself, this needs no stored answer and should also work for an overview reopened after startPausedQning.

The choice content provider also has to treat chapter elements as single choice, probably through QuestionType.isSurveyElementOfTypeChapter. Before adding the else branch I need to check which other non-question categories reach this method, because every one of them would now receive this response. Tests should cover two things: resuming a paused questioning and landing on the overview, where the chapter text should read "Home (complete)"; and choosing a chapter from the dynamic persons overview, then going back with confirmation.